Pressing Back on the complete-session screen can run the back validation twice for one press. That means any prompt or navigation it triggers can happen twice. One Back press should run the validation exactly once, and other keys should behave as they do now.

Right now onKeyDown in CompleteSessionActivity calls super.onKeyDown and ignores its result. Then, for KEYCODE_BACK, it always calls validateBack. The comment says the method reports every key as handled. The trouble is that the base activity's handling of Back probably already starts tracking the event and later routes it to onBackPressed. That path, which still needs a look, seems to run validateBack as well. So one press can validate twice.

I want to keep the super call and the true return value, since other key handling depends on them. I'll capture what super returns and call validateBack directly only when super did not handle the key. That keeps a fallback for the case where the framework leaves Back unhandled. I'd rather not remove the direct call outright, because that case would then skip validation entirely. I'll update the comment to say which path runs it. A test should check that a single Back key-down plus key-up calls validateBack once, and that non-Back keys still return true without calling it.